MIME type names are scattered across the resource handlers and parsers. Some come from the encodings utility, under inconsistent names such as TextHtml and TEXT_XML. The resource-saving and parsing code should take its MIME type names from a single place with consistent naming. That makes comparisons like the HTML, XML and SVG checks easier to read and harder to get wrong.

In UrlHandler the code sets a response with no content type to application/octet-stream, so the resource MIME type is never null. The value comes from Encodings.MimeTypes.APPLICATION_OCTET_STREAM. The other handlers compare against Encodings.MimeTypes.TextHtml. The parser and image code use TEXT_XML, APPLICATION_XML, ImageSvgXml and similar names, mixing camel case and upper case for the same kind of constant. I want the HTML names holder to own these. Here I switch the fallback to HtmlNames.MimeTypes.defaultType, which reads as "the default when nothing is known," instead of spelling out octet-stream at the call site. After that, UrlHandler no longer needs the Encodings import.

The behaviour has to stay identical. defaultType still needs a look to confirm it is application/octet-stream. Likewise TEXT_HTML must still be text/html, and IMAGE_SVG must still be image/svg+xml. The sibling handlers, the parser and the image renderers move at the same time. A test should pin that a response without a content type leaves the resource tagged application/octet-stream, and never null.